AppApplication has two public methods with unclear "2"-suffixed names, setLoginDetail2 and openLoginWindow2. The suffix says nothing about what separates them from anything else, and the comment about the re-entrant initMcqSdk() call names setLoginDetail2. Give these methods names that say what they do: one hands the login state to the MCQ SDK, the other opens the login flow on the SDK's behalf. Behaviour must not change.

At present the MCQ SDK's openLoginWindow callback forwards to openLoginWindow2, and syncLoginDetail passes the login SDK's user id, name, resolved image URL and email to setLoginDetail2. setLoginDetail2 builds a LoginDetail and passes it to initMcqSdk().setLoginDetail. openLoginWindow2 checks getLoginSdk() for null and then runs a one-shot login whose result lets the MCQ SDK retry the action that needed it. The "2" suffix hides all of this.

I rename setLoginDetail2 to setLoginDetail, matching the SDK call it wraps. I rename openLoginWindow2 to openLoginForMcq rather than openLoginWindow, because the anonymous MCQLoginCallback already overrides a method called openLoginWindow with the same (Context, LoginSuccessful) signature. Inside that anonymous class, an unqualified call to openLoginWindow would resolve to the override itself and recurse forever. The new name avoids that trap and says the login is opened for the MCQ SDK. The comment that explains why the nested initMcqSdk() call returns the existing mcqSdk has to name setLoginDetail now.

Both methods are public, so any callers elsewhere in the project, such as activities or fragments reaching through the application instance, probably still use the old names. I need to search for them and update them, or the build breaks. The bodies stay as they are, so behaviour is unchanged. A test worth keeping would trigger the SDK's openLoginWindow callback and check that the login flow runs once and does not recurse. It would also check that syncLoginDetail with a completed registration still reaches the MCQ SDK exactly once, with a single mcqSdk instance.